Every Robolectric UI test repeats the same preparation after calling Host.setUp(). Each one registers the content provider itself, and ConnectivityTest also clears a process-wide monitor singleton left over from an earlier test. Because of this, tests leak state into one another and the boilerplate gets copied around. Host.setUp() should give each test a clean, app-like start so the tests no longer manage this themselves.

Right now ConnectivityTest calls Host.setUp() and then does two more things. It calls Robolectric.setupContentProvider(PrimaryProvider.class, "com.cyvera.vlna.Provider"), and it uses ReflectionHelpers to null the static "instance" field on the class quametix.studios.android.device.a.a_2.a. A comment explains that step: the process-wide monitor may still watch the application of an earlier test. The provider line is repeated in NewsDetailTest, ErrorDialogTest, NewsListTest and NewsRulesTest. Only this test resets the singleton, so any other test can start out with a monitor still tied to a dead Application. TelephonyStateLiveData keeps a static instance in the same way, and nothing resets it at all.

I'm moving all of this into Host.setUp(), which should act like a fresh process. It nulls both singletons, registers the provider, and then goes on to the MP3 decoder and the service. A JUnit rule or a base class would also work, but every test already calls Host.setUp(), so that is the natural place. The resets have to run before anything touches the provider or the monitor. Then each test just drops its own lines and unused imports. The check that matters is that ConnectivityTest still sees the offline snackbar show and hide when run after other tests.